The positional shortcut overlay window is cluttered with leftover noise. Every view lookup casts the result of findViewById to its type even though the call already infers the target type. The drag handler also copies the clip text into a throwaway local variable before using it. The file should read as plainly as the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Right now the constructor inflates the overlay layout and then assigns actionContainer, suggestionIcon, text, actionIcon and launchIcon through explicit casts to RelativeLayout, ImageView and TextView. With the generic findViewById in newer support libraries and SDK levels, the return type is inferred from the field it is assigned to, so the casts are redundant. The project is already dropping them in the onboarding, Tasker and go-pro activities and in the permission overlay. Separately, the long-click drag path builds a DragShadowBuilder, assigns clipText to a local called content, and passes that to startDragAndDrop. The local adds nothing, so I pass clipText directly.

I keep the view IDs, the listener wiring, the drag flags and the hide call exactly as they are. This is purely a readability change. The one risk is that the fields' declared types must match the actual layout views. A cast would have failed at that same line, and with inference it still throws at assignment, so the behaviour is equivalent. No new test is needed beyond checking that the overlay still inflates and that dragging still carries the same plain-text clip labelled with the package name.